On the member coupon screen, the "get coupon / get pro" button appears even when the server returns no coupon list, so users can tap an action that has nothing behind it. Also, when claiming a coupon errors or fails, the loading dialog stays on screen and the user gets no message. The button should show only when coupon data exists, and a failed claim should clear the spinner and tell the user why.

Right now the success callback that loads coupon data calls ivGetCouponOrGetPro.setVisibility(View.VISIBLE) before the response is parsed at all. So the button becomes visible whether or not mData.getData() and its getCouponResultList() are null. I'll move that call inside the existing null check, right after mCouponData is assigned. Then the button only appears when a coupon list actually comes back. I keep the null guard as it is and don't add an explicit hide in the else case; the button's starting visibility still needs a look to confirm it really starts hidden.

In the claim request, the IError and IFailure callbacks are empty, so mLoadDialog never gets dismissed on those paths. Both need to null-check and dismiss the dialog. onError then shows the server's msg with showShortToast. onFailure has no message to pass on, so it shows a fixed "领取失败" long toast. A test should check that the button stays hidden when the coupon list is null, and that both failure paths dismiss the dialog and show their toast.